Several helpers in this project each hand-write the same loop to find a request cookie by name. That is duplicated code to maintain. SsoRequestTool.getCookie should use Spring's standard cookie lookup instead. Callers must see the same results, including null when the cookie is missing.

Today getCookie takes getRequest().getCookies(). When that array is null it returns null. Otherwise it walks the array and returns the value of the first cookie whose name equals the argument, or null if none matches. CookieUtil.getCookieValue carries an almost identical loop, so I am collapsing both onto Spring's WebUtils.getCookie, which already does this first-match search and copes with a null cookie array. Here I only need to map a null cookie to a null value. I keep getRequest() as the source and leave addCookie and the rest of the class alone.

One difference to note is what happens with no bound request. Today that probably fails with a NullPointerException. WebUtils probably asserts a non-null request and throws a different exception. That is worth a look, though CookieUtil does guard against missing request attributes.

Tests should pin down four cases:
- a matching cookie returns its value;
- no cookies at all returns null;
- no matching name returns null;
- duplicate names still return the first one.